In the distance list adapter, `onBindViewHolder` names the current row's data `fanItem`. That looks like a leftover from a fan or follower list. This adapter shows nearby users with their distances, so the name misleads anyone reading the bind logic. They may think the row is a fan, or that the code is shared with a fans screen. Please rename the local so it says what the object is: a user in the distance list. Nothing on screen should change: photo loading, name, username, online and verified icons, distance text, and gender icon must behave exactly as they do now.

Right now `onBindViewHolder` casts the holder to `DistanceViewHolder` and takes `itemList[position]` into a local called `fanItem`. Every later read goes through that local: `normalPhotoUrl` for the image request, `fullName` and `userName` for the text fields, `isOnline` and `isVerified` for the icons, `distance`, `latitude` and `longitude` for the distance label, and `gender` for the sex icon. The logic is fine. The trouble is that "fan" describes a different relationship, and this adapter has nothing to do with that.

I'll rename the local to `distanceUser`, which fits the adapter's purpose and its element type. I'm renaming only the local and not the list or the class. `itemList` is a constructor property and probably gets referenced from elsewhere in the class, such as `getItemCount`. Renaming it would widen the change for no gain. The local is the only place the misleading name shows up in the binding code.

This has to be a pure rename. I'll keep the `!!` on `isOnline` and `isVerified` exactly as it is, so a null still throws as the existing comment says. The photo branch stays intact too. A non-empty URL gets loaded with a `DistancePhotoListener`, and a null URL falls back to `profile_default_photo`. The load call still passes `normalPhotoUrl` read from the item, not the `photoUrl` local. The "-- Km" override for coordinates of exactly 0.0 stays, and so does the check that `gender == 0` means the male icon. If I fixed any of these in the same edit, I'd muddy what should be an obviously behaviour-neutral change.

Every occurrence inside the method has to switch to the new name. If I miss one, the compiler will flag it as an unresolved reference, so the build catches that. Nothing outside this method refers to the local, so no other file needs touching.

No new test is really needed. If the adapter already has binding tests, they should pass unchanged. The useful things to pin down would be that the distance label text, the "-- Km" case for coordinates at 0.0, the visibility of the online and verified icons, and the gender icon choice all come out the same for a given user. That would confirm the rename didn't change anything.